The registration reply handler behind DepositAmountFragment is written against short, unclear names (c.k, c.h, c.aw, and calls such as a(), b() and c() on the response and on the fragment transaction) instead of the public types and methods of Retrofit and the fragment API. This probably does not build against the real libraries, and it is hard to read or maintain. The handler should use the standard Retrofit callback, call and response types and the normal fragment transaction methods. Its behaviour must stay the same: same toasts, saved preferences and screen navigation.

Today RegisterCallback implements c.k<ContactInfo>, takes a c.h call and a c.aw response, and then calls response.b() to test success, response.c() to read the ContactInfo, and response.a() to read the status code. On success it dismisses the dialog through appState, shows "Registrasi Sukses.", writes PHONE_NUMBER and VERIF with apply(), and depending on clickCount opens DepositFragment (with deposit 0 and empty nominal and provider) or ReferralFragment. It does this through getFragmentManager().a(), then transaction.a(container, fragment) and transaction.b(). On failure codes it shows sistem_maintenance only for 404 and 500.

The short names do not match the public surface of Retrofit or the fragment manager, so the class is tied to whatever c.k and friends resolve to, and that is unclear. I read the uses to find the intended meaning. b() gates the success branch, c() yields the body with getPhoneNumber and isVerified, and a() is compared to HTTP codes. So they map to isSuccessful(), body() and code(). On the transaction, the first a() starts it. The two-argument a(container, fragment) swaps the container's content, which is replace. The closing b() is commit. The interface and parameter types become retrofit2.Callback, retrofit2.Call and retrofit2.Response.

I could keep thin wrapper types under the old names and forward to the real API. That leaves the reader guessing and adds a layer for no gain. Using the library types directly makes the method signatures match what Retrofit actually invokes, so @Override holds. I write the types fully qualified rather than adjusting imports, which keeps the edit local and consistent with the sibling callbacks. I also keep the behaviour exactly as it is. That covers the dismiss-first ordering on both paths, apply() instead of commit() for prefs, and no back-stack entry here, unlike RegisterResponseCallback. Codes other than 404 and 500 still close the dialog with no message.

This is not a one-file job. RegisterResponseCallback, BalanceResponseCallback and BalanceCallback use the same names and get the same mapping, including errorBody() where the old d() is read for the error message. The DepositAmountFragment field named transaction, and the equivalent fields in the other fragments, need a look. Their declared type must be the real fragment transaction type so beginTransaction(), setCustomAnimations, replace and commit line up. Whether getFragmentManager() returns the support or the framework manager also needs checking against those fields.

A test should pin down the observable outcomes. A successful response shows the success toast and stores PHONE_NUMBER and VERIF from the body. clickCount 1 lands on DepositFragment with deposit 0 and empty nominal and provider. clickCount 2 lands on ReferralFragment. Any other count stays on the screen. A 404 or 500 response shows sistem_maintenance, and another error code shows nothing. On every path, including onFailure, the dialog is dismissed.